The splash screen's privacy-consent handling lives in two places: the dialog's button lambdas finish the activity or store consent and continue, while the consent result handler relies on unclear helper types for its callback, unit return and coroutine launch. Both buttons should go through that one handler, built on standard Kotlin and kotlinx.coroutines types, so Kotlin code can call it directly and consent behaves the same either way.

Right now ConsentResultHandler implements StateCallback and returns UnitValue.VALUE. It starts the post-consent work through CoroutineLauncher.launch on the activity's lifecycle scope, passing null, an unclear continuation class SplashActivity$proceedAfterConsent$1 and the flag 3. Meanwhile PrivacyConsentDialog does not use the handler at all. Its negative button calls activity.finish(), and its positive button calls PrivacyConsentStore.setAccepted(true) and then onConsent(). I want the dialog's buttons to route through the handler, so the handler has to be something Kotlin can invoke. I'll make it a Function1<Object, Object> that returns Unit.INSTANCE, and launch with BuildersKt.launch using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda calls activity.initializeAndNavigate(cont) directly, so that method has to stop being private. The work stays in the lifecycle scope, so it is still cancelled if the activity is destroyed.

The dialog will wrap the handler in ConsentDialogClickListener with 0 for exit and 1 for agree. It also casts activity to SplashActivity, so I still need to check that it is only ever shown from that activity. The handler stores "privacy_consent_v1" through PropertyStorage. I still need to confirm this is the flag the old PrivacyConsentStore path used, so that returning users still skip the dialog. Tests should pin down three things. Declining closes the activities without storing consent. Agreeing stores the flag before initialization runs and then navigates. Both paths return Unit.